The winning-goods list fragment keeps its tab state in a field called `param1`, and the bundle key constant is named the same way. A reader cannot tell that this value is the prize state the list is filtered by, which is what every list request sends. The same vague naming appears in the prize details fragment. The state should carry a name that says what it is. Behaviour must stay exactly the same, including the stored bundle key string, so that existing callers and saved instance arguments keep working.

Today `WinningGoodsFragment` reads an Int from its arguments in `initView` into `param1`. It passes that value as the second argument to `viewModel.getWinGoodList(page, param1)` in four places: the initial load, the refresh listener, the load-more listener, and the "FillAddress" LiveEventBus observer, which resets `page` to 1. The doc comment already says the value is sent with every list request, and the "FillAddress" comment describes rows moving to the tab of their new state. So the field is clearly the tab's state filter, and `param1` is just the generic template name.

I'm renaming the field to `state`, the `newInstance` parameter to `state`, and the constant to `ARG_STATE`. The constant's value stays "param1". I could change the string to "state" too, but that would break any caller that builds the bundle by hand with the literal key. It would also break arguments restored from a saved instance that were written under the old key. Keeping the literal makes this a pure rename. Callers of `newInstance` pass the value by position, so only code that names `WinningGoodsFragment.ARG_PARAM1` needs updating. That probably means nothing outside this class, but I'll search the project to confirm.

`PrizeDetialsFragment` gets the same treatment for consistency. `param1` becomes `listType` (0 loads draw records, 1 loads winner history), `param2` becomes `drawId`, and the keys stay "param1" and "param2". Since nothing functional changes, a test only needs to check that `newInstance(n)` followed by `initView` still requests `getWinGoodList` with `n`. It should also check that the bundle key string is still "param1".